In the main screen's model reload, the flag that decides whether the list is narrowed to the current folder is named and commented as if it expanded all folders. The folder-info helper's parameters are opaque single letters. Both read backwards from what the code does. I want names that state the real behaviour, with the listing left exactly as it is.

In reloadModel, the local expandAllFolders is set to isEmptySearchString, and its comment says folders are expanded only when the search box is empty. That local goes into FolderInfo.parse as the fourth argument. Inside FolderInfo, that parameter (currently z2) gates filterDir(directoryId), which narrows the list to the current folder's direct children. So an empty search shows only the current folder, and a non-empty search lists matches from every folder. That is the opposite of what the name and comment suggest. The other two flags, z and z3, gate getFolderPath and getDirectoryInfo, so withPath and withTotals describe them.

I rename instead of inverting the boolean, because inverting would also mean flipping the value at the call site and risks changing behaviour. The goal is clarity only, so the argument order and values stay the same. The Log.e line printing !isEmptySearchString after "String empty" also reads oddly and probably needs a separate look. A test should pin down two cases. An empty search lists only the current folder's items. A non-empty search returns matches across folders, sorted by name ascending.